When a pull-to-refresh on the notice list fails because the JSON response is bad, the spinner keeps spinning for good. Partial parsing can also leave the notice list out of step with what is shown. A failed refresh should stop the spinner and leave the shown notices as they were.

In the result handler, the code builds the new notice list straight into the `notices` field. It creates a fresh ArrayList and then adds items while reading the "notiduino_notice" array. The existing comment promises that a parse failure throws before the adapter is touched. That keeps the rows on screen, but `notices` has already been replaced with an empty or half-filled list. Anything that reads `notices` afterwards, such as a row click, probably sees data that no longer matches the rows. The catch block also only records the exception, so `refreshLayout` never gets `setRefreshing(false)`.

My fix is to parse into a local list and assign it to `notices` only after the loop finishes. In the catch block I turn off the spinner, with a null check on `refreshLayout`, before calling `CrashReporter.recordException`. A test should send malformed JSON, or an item missing "TITLE", after a good load. It should then check that `notices` is unchanged and that refreshing is false.